Tests that wait on a download currently sleep for a fixed stretch of simulated time and hope the downloader's background threads have finished. That makes them slow when the download is quick and flaky when it is late. Tests should instead wait until the download's outcome is visible, with a bounded limit.

Today the tests call runFor with a fixed Duration, two or three seconds, and then assert. The download ends on the downloader's own threads, not on the looper that runFor drives, so there is no fixed amount of simulated time that reliably covers it. I want a helper in AppRun that lets time pass the way runFor does, in 100 ms steps with a no-op activity callback, until a BooleanSupplier holds. It is capped at ten seconds of real time, measured with System.nanoTime. The cap uses wall-clock time on purpose, because the download runs in real time. When the deadline passes, the helper simply returns, so the test's own assertions report what is missing instead of the test hanging.

Callers then wait on something observable. For a script page, that is the WebView's last loaded URL. For a bad archive, it is the unpack-error text. For the game room, it is GameResourceManager.isResourceReady. For the video screen, it is the download button becoming enabled again. The new unpack-error test and the album-saving assertions both depend on this.